The logged-in user's details are read through an opaque accessor in androidx.media whose class and method names (b_2.p().l(), .n(), .u(), .q()) say nothing about what they return. Every caller that puts CUSTID or similar into an intent or request is hard to read and review. Callers should read these values through plainly named accessors, with no change in behaviour.

In this click listener, mode 0 builds an intent for the PDF viewer. Its CUSTID extra comes from b_2.p().l(), and nothing at the call site shows that this is the current customer's id. Other screens read the name, org id and ISCORP flag the same way through .n(), .u() and .q(). I want one clearly named session singleton with getInstance(), getCustId(), getCustName(), getOrgId() and getUserType(). I will rename the class and its methods in place instead of wrapping them in a helper. A wrapper would keep the cryptic names alive and split the callers between two ways of doing the same thing.

The class stays in the androidx.media package, so only the import and the call expressions change. The CRDCODE and type extras stay as they are. Every caller of b_2 has to move in the same change, including the fully qualified uses in the activities, or the build breaks. A check should confirm that the CUSTID passed to the PDF viewer is still the session's customer id, and that ISCORP and the bank-card suffix still follow getUserType().